Tapping the single background image on a show-list item opens the image browser with the wrong address whenever the stored image name is an OSS key, one that starts with "bucket". Those photos never load in the browser. The browser should get the full-size picture from the photo host for OSS keys. All other image names should keep opening exactly as they do now.

Right now the click listener on itemBgImg reads the raw img_orgn value from the view's tag. It always builds the browser path with StringUtils.getImgAppendUrl(url_img, imgUrl), and the comment above the tag says as much. That is fine for ordinary file names under url_img, but OSS keys beginning with "bucket" live on the separate photo host, so joining them onto url_img gives an address that does not resolve. I can't reuse imgUrl1 from the list display either. It is probably the sized thumbnail URL, and the browser adds its own size suffix for the preview, so the suffix would end up doubled. The browser needs the plain key on the photo host with no suffix.

The fix is a prefix check in onClick. A "bucket" key goes straight onto the photo host, and anything else still goes through getImgAppendUrl. I'll also rewrite the comment so it explains this. A test should check both cases: a "bucket" key gives the photo-host URL with no suffix, and a plain name gives the same result as before. Other places that open the browser from raw names probably need the same check, and I still need to look at them.